Main-thread refreshes of the chat list on the IM home page run through anonymous inline blocks. They cannot be named, reused or tested apart from the page. I want each refresh to be a standalone unit like those used elsewhere in the app, with the list updating exactly as it does now.

Today, when the first handler finds a change (`ok` is true) and when the remark handler sets each `chatInfo.nickName` from `data`, the page posts an inline lambda through `runOnMainThread` that calls `adapter.notifyItemChanged(index)`. In the remark path the lambda is posted once per entry inside `chats.forEachIndexed`. The closures capture the page and index implicitly, so there is nothing to exercise without building the whole view. Other callers already pass named action objects to `runOnMainThread`, so I am following that pattern rather than keeping lambdas or adding a private helper method.

The new action objects take the index, the page and `data`. Because `adapter` is a private lazy property, I am adding an accessor, `adapterOf()`, that they can call. It is typed nullable, so the actions should probably tolerate a null adapter. The `ok` guard and the nickname assignment stay on the calling side and before the post. A test should check that each action notifies only its own index, and that the remark path still notifies every row.